Activities such as the Weixin list screen look up layouts, view ids and colours through the per-type holders ColorRes, IdRes and LayoutRes. The home pages, the microblog list and other screens do the same, also through AnimRes and StringRes. Every other place in the project uses the standard generated R class, so these screens are out of step with the rest of the codebase. They should refer to R.layout, R.id, R.color, R.anim and R.string directly. The screens must behave and look exactly as they do today.

Right now the Weixin list activity calls setContentView with LayoutRes.weixin_list and finds the list with IdRes.weixin_list. The QR dialog inflates LayoutRes.qrcode_dialog, finds IdRes.QR_code, and takes its background from getResources().getColor(ColorRes.transparent). N_HomePage, M_HomePageAty and BolgListActivity use the same pattern, with AnimRes for the push transitions and StringRes for the back-press toast. Each of these holders covers one resource type. The standard generated R class already groups every type under nested classes, so these holders are an indirection that nothing else in the project needs.

I am moving each reference to the matching R member: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, AnimRes to R.anim and StringRes to R.string. The resource names stay exactly the same, and the per-type imports collapse into a single import of com.belsario.R. I am not adding a wrapper or alias. That would keep the indirection this cleanup is meant to remove.

The order of calls does not move. The comments in the file depend on it: setContentView has to run before findViewById, and in the QR dialog requestWindowFeature has to run before setContentView. The in-place items list in ListWeixin is left alone. This only works if every referenced name exists in R under the same type, for example R.color.transparent and R.id.QR_code. The compiler will catch any that do not. Other files that still import the old holders need the same treatment, and I still need to check whether anything keeps using the holders at all. If nothing does, they can probably go. A build plus a quick smoke test of each screen is enough to confirm this: the list inflates, the QR dialog shows without a title on a transparent background, and the home page transitions and back-press toast still work.